The model and configuration types this code depends on have been renamed. The low-latency live configuration type has a new name, Media now exposes mediaStreamSets with a toBuilder() builder whose setters are set-prefixed, and MediaStreamSet now has streams and identifier. The manifest-to-Media helpers and media-item creation in this file no longer compile against those types. Other code also needs a single, clearly named place for converting between media3 track types and the player's own track types, and for telling whether a loaded manifest is low-latency HLS. Behaviour must stay unchanged.

The two mediaOf overloads take a Media and rebuild it for one stream set, one from a DASH manifest and one from an HLS playlist. Each starts from media.newBuilder() and reads media.streamSets[streamSetIndex]. If that set holds exactly one stream, the master, it expands the set from the manifest. Otherwise the DASH path keeps the existing list, while the HLS path enriches it through pickBestAudioStreams or pickBestVideoStreams. Both then write back with streamSets(...), mediaTexts(...), manifestResource(...) and mediaDimension(...). createMediaItem and lowLatencyLiveConfigurationOf take a LowLatencyConfiguration. Every one of these names has changed. MediaStreamSet now declares streams and identifier, PlaybackParams defaults to LowLatencyLiveConfiguration.DEFAULT, and Media's builder API has moved to toBuilder() and set-prefixed setters. So this is mostly a mechanical migration of the code to the new names.

I keep the migration literal. The size-equals-one check becomes streamSet.streams.size == 1. The write-back becomes streamSet.copy(streams = mediaStreams) inside setMediaStreamSets, applied to a mutable copy of mediaStreamSets, so the other stream sets pass through untouched. The order of the builder calls does not matter, because each one sets a separate field. Text tracks are still set only when textStreams is non-empty. Neither mediaOf overload needs identifier, so nothing here reads it.

The second need is the track-type mapping. At the moment callers reach it through ExoPlayerCompat. The same name, toTrackType, is used in the codec helper to turn the player's type into something for Util.getCodecCountOfType, and in TrackChangeHelper to turn a media3 group type into the player's type. A name that serves both directions is unclear. I am adding two top-level functions here, named by direction. toTrackType maps media3's 2 to 0, 1 to 1 and 3 to 2, and anything else to -1. toExoTrackType does the inverse and sends anything else to -2, which is C.TRACK_TYPE_NONE, so a value that falls through still reads as "no type" on the media3 side. Top-level functions match how rendererIndexOf already sits in this file, and callers can import them directly. That is probably the package the codec helper and TrackChangeHelper now import from, but I should confirm it. Keeping them on a compat object would bring back the ambiguity.

I am also adding isLowLatency(manifest: Any?). It casts to HlsManifest and checks that mediaPlaylist.partTargetDurationUs > 0. A null manifest, a DASH manifest, or an HLS manifest without a media playlist all yield false. The parameter is typed Any? because the player's current manifest arrives untyped.

Other files have to move as well, and some are already moving: MediaStreamSet, PlaybackParams, the MPD loader's use of mediaStreams and copy, the codec helper, and TrackChangeHelper. I still need to grep for any remaining streamSets, newBuilder, mediaStreams, .id on stream sets, and ExoPlayerCompat.toTrackType or toExoTrackType call sites. Each of those needs checking for which direction it actually means, and should not just be renamed.

Tests should pin down the full mapping tables, including the out-of-range results of -1 and -2, and that toExoTrackType(toTrackType(t)) == t for 1, 2 and 3. isLowLatency needs cases for null, a non-HLS object, HLS with a zero part target, and HLS with a positive one. For mediaOf, a test should check that a single-stream set is expanded while the sibling stream sets and the manifest resource are otherwise preserved, and that lowLatencyLiveConfigurationOf still applies only positive offsets and speeds above 1.0.